The category feed adapter no longer builds against the current data-model and config API. The feed config, section article model and ad item now expose different member names, and the adapter still uses the old ones. It also has a `when` with an incomplete set of branches that the compiler does not accept. Nothing new is wanted. The adapter should compile and keep its current behaviour: reading the layout config, gathering section ad items, removing section articles, releasing video and ad views, and pausing or resuming the lead section video.

Several model and config members the adapter depends on have been renamed, and the adapter still uses the old names. It reads `feedItemsLayoutConfig` off the feed config. It reads `adItems` and `articles` off `SectionArticle`. It reads `adSlotView` off `AdItem`, including ad items under `relatedPages`. The current model exposes these as `itemsLayoutConfig`, `sectionAdItems`, `tBRecommendationItems` and a `getAdView()` accessor. The neighbouring share sheets and view holders are being moved to the same renamed surface, for example `analyticsTracker`, `adItem.getAdView()` and `carouselModel.tBRecommendationItems`, so the adapter has to follow.

I could add compatibility aliases on the models so the old names keep working. That would keep two names for the same data and hide the rename. Pointing the adapter at the current members is smaller and matches what the other call sites do. Each replacement is one-to-one, so the logic around it does not change. `removeSectionArticle` still removes by index from the section's recommendation list. `applyVideoState` still checks that the list is non-empty before casting the first entry to `SectionArticleSingleItem`. `releaseVideoViews` still detaches and resets the top-level ad view and null-safely resets each related page's view.

The `when` block that contains the loop removing articles by thumbnail URI handles only one case. That loop skips the last item. I add an empty `false` branch so the `when` is exhaustive. That branch does nothing, so behaviour is the same as before.

Edge cases carry over unchanged. An empty `tBRecommendationItems` still skips the video cast. An empty or null `relatedPages` still skips the inner reset. A null view from `getAdView()` is still guarded. Any other adapter or view holder still using the old names probably needs the same treatment and is worth a search. A test should confirm four things: section ad items are gathered from `sectionAdItems`, `removeSectionArticle` shrinks `tBRecommendationItems` at the given index, `releaseVideoViews` resets views returned by `getAdView()` for both top-level and related items, and `applyVideoState` with PAUSE calls `pauseAndMute` only when the first section item is a video.